When the program runs with several business years, the material write-off report joins price-list rows from every year. Items can then show up twice or with another year's price, so prices must come from the document's own year. Also, running the document-number search twice on this screen can leave the "max free number" option switched off after the screen closes. The option should always be restored.

The report query joins `cenovnik` on `PS.NOMENID=C.NOMENID AND P.SKLAID = C.SKLAID` only. When `Opcije.viseGodina` is on, the WHERE clause already filters `P.GODINA=?`, but the price list is not filtered by year. An item with prices in several years probably multiplies the rows or takes a price from the wrong year. I add `AND P.GODINA=C.GODINA` to the join condition itself, and only when `viseGodina` is set. Putting it in the ON clause and not in WHERE keeps the LEFT OUTER JOIN behavior: items with no price that year still appear, with null prices. No new bind parameter is needed, so the order of parameters stays the same.

The second problem is `maxBroj`. The search turns `MAX_SLOBODAN_BROJ` off and remembers in `maxBroj` that it was on. On a second search before a listing or onClose, the option reads as off, so `maxBroj` is overwritten with false and the restore never happens. Making it sticky with `maxBroj = maxBroj || ...` keeps the memory until the restore paths run. Those paths probably reset `maxBroj` to false, and that still needs a check. Tests should cover a multi-year price list that yields one row per item at that year's price, and two searches followed by close that leave the option on.